The scheduler decides whether a loader is expired by calling the loader directly, in two places: when it finds the first ready, unexpired loader, and when it builds a loader's status description. The waterfall controller asks the shared loaded-ad entry logic instead, so the two components can disagree about the same loader. Expiry should be judged the same way everywhere.

Right now `AdLoadScheduler` calls `loader.isExpired()` in two places. One is the loop that returns the index of the first loader that is finished, succeeded and not expired. The other is the description string that starts with an expiry marker. `AdWaterfall2` is moving to `LoadedAdEntry.isLoaderExpired(loader)` for the same question. If the scheduler keeps its own call, a loader could count as usable here and as stale in the waterfall, or the reverse. I'll swap both scheduler calls to `LoadedAdEntry.isLoaderExpired(loader)` and leave the surrounding conditions alone: `loadFinished`, `loadSucceeded`, `isTimedOut()` and `isLoading()` stay as they are.

I'm not dropping `isExpired()` here. Other callers may still use it, and that still needs a look. I should confirm that `isLoaderExpired` handles a loader that isn't fully set up the way `isExpired()` did. A test should check that the first-ready search skips a loader that `LoadedAdEntry` treats as expired. It should also check that the description marks that same loader as expired.